The splash screen never asks for GDPR consent. Any user who has not accepted this version's licence agreement and privacy policy should get the consent screen on top of the first screen, and the app should continue there once they agree. Existing startup tests must still pass.

Today SplashController only calls startupNavigator.navigateOnStartup(), which starts exactly one screen (migration, onboarding or the card holder), and then closes the splash. The consent check goes into the controller. It reads ToggleControl.isActive() and, when consent is missing, starts the GDPR new-user activity after the first screen, so it opens over it and agreeing returns the user to that screen. A consequence for tests is that the next started activity is now the consent screen unless consent is already recorded. In MigrationStartTest both cases read the migration intent with getNextStartedActivity right after launching the splash.

I want those cases to keep testing migration and nothing else, so I reset GdprPreferences before building SplashActivity. The first case's comment states the assumption: consent was given before the update. StartTest is different. It should pin down the new flow, with the consent screen coming first, ticking the box and agreeing closing it, and the onboarding following.